The callback fields and interfaces in this code use project-local single-method types such as ActionCallback2 (no argument), CheckedChangeCallback (one argument) and ComposableSlot3 (three arguments) instead of the standard Kotlin function types. Lambdas coming from Kotlin callers therefore do not fit directly, and the same shape appears under several names. DialogStateAction and its neighbours should accept and expose plain Kotlin function types. Its behaviour stays the same: the dialog is closed before onSelect runs.

DialogStateAction implements ActionCallback2 as a no-argument action and holds onSelect as a CheckedChangeCallback. In every branch of its switch on kind, it copies the fields to locals, clears dialogState with setValue(null), and then calls onSelect.invoke with either the item or the media it wraps. These private callback types are probably just one-, zero- and three-argument function shapes. Because of them, a Kotlin lambda handed to this class, or to HomeContent, ResumeCardContent or FolderListLambda, would need adapting first.

My fix is to make the class implement kotlin.jvm.functions.Function0 and to type onSelect as Function1. That change covers the constructor parameter, the field and the locals in each case. I will not add adapters between the old and new types. Adapters would keep two names for the same concept and add a layer of wrapping. The class imports Unit as well, which is probably needed because the Function0 invoke returns it. The order matters and must not change: setValue(null) runs before onSelect in every branch, as the class comment promises. The default branch still passes the wrapped media and not the item.

This cannot be a change to one file. Every place that builds a DialogStateAction, or passes these callbacks through, has to move to the same Function types. That includes HomeContent, ResumeCardContent with its FunctionN callback, and FolderListLambda. I will search for any remaining use of ActionCallback2 and CheckedChangeCallback. A test should fix three things for each kind: dialogState is null when onSelect is called, onSelect is called exactly once, and the argument is the item for one kind and the wrapped media for the default kind.